The popup task database accessor can build more than one Room database when several threads request it at the same time before it exists. That can leave separate open connections to the same file. Every caller should get the one shared instance, whatever the threading.

Right now the accessor logs, reads PopupTaskDatabase.getInstance(), and if that is null it builds a Room database for "popup_task.db" with allowMainThreadQueries and fallbackToDestructiveMigration, then stores it with setInstance. The null check and the build are not atomic. Two threads can both see null, both build, and the later setInstance overwrites the earlier one. The first caller then keeps a database object that nothing else refers to. I'll use double-checked locking on PopupTaskDatabase.class: keep the cheap outer null check, then inside the synchronized block read getInstance() again before building. Making the whole method synchronized would also work, but every read would then pay for the lock, even after creation.

Double-checked locking is only correct if the backing field is volatile. I still need to check how setInstance and getInstance store it, and add volatile if it is missing. The AppLog.e call stays outside the lock and still runs on every call. A test should start many threads against an empty instance and assert they all receive the same object.